The stock list adapter's bind code treats its view holder and the holder's views as possibly null: some places use safe calls, others force-unwrap, often mixed in the same block. The holder is never null at that point, so the compiler warns about every one of these, and readers are left wondering whether a null holder can really happen. I want the binding code to treat the holder and its views as the non-null values they are, with no change to what the list shows or how it reacts to taps, so the code is consistent and the warnings go away.

In the bind method, the holder `pvh` is reached in two styles. In the placeholder branch for `btnMostrarMas`, and in the `else` that resets visibility, every access is a chain of safe calls such as `pvh?.card_view?.visibility` and `pvh?.load_more_button?.setOnClickListener`. Everywhere else, including the card click listener, the title, initial, actual and total text, the background colours and the three-way text-colour block, the code force-unwraps with `pvh!!`. Both styles cannot be right. The `!!` calls already dereference `pvh` without any guard, so the method already assumes a non-null holder.

The cause is probably that `pvh` is a non-null value by the time these lines run, for example a cast of the incoming holder to the adapter's own view-holder type. That is why the compiler reports the `?.` and `!!` as unnecessary. The views it exposes (`card_view`, `ln_vermas`, `progressBar`, `load_more_button`, `tv_title`, `tv_inicial`, `tv_actual`, `tv_total`) must also be non-null properties, or plain access would not compile. I still need to check the holder class and the declaration of `pvh` to confirm both, because the plain form depends on it.

I'll switch every access to plain member access. The alternative would be to pick one of the existing styles everywhere, but neither fits. Adding `?.` to the rest of the method would suggest that a null holder is a real case and would quietly skip half of a bind. Using `!!` everywhere keeps a run-time assertion the type system already guarantees. Plain access says what is true and costs nothing. I'm leaving `actividad!!` and `manager!!` as they are. Those fields may really be nullable, and changing them belongs in a separate, deliberate change, not in this one.

The edge case to think through is the placeholder branch and the `else` that resets visibility, the only places where a null would have been skipped instead of throwing. If `pvh` or one of its views were null there, the old code would silently do nothing; now it would throw, and the surrounding `try`/`catch` would catch it. Since the types are non-null, that path cannot occur, so behaviour should be identical. The click lambda on `load_more_button` captures `pvh`. It still hides the button with `View.INVISIBLE`, hides `ln_vermas` with `View.GONE`, and then calls `callBackVerMas?.onVerMas()`. The callback is legitimately nullable and keeps its safe call. The `return` after the placeholder branch stays where it is.

Nothing outside the bind method should need to change, as long as the holder declarations confirm the non-null types. Every one of these accesses is in the same method, so I'll convert them all together to avoid leaving a mix of styles behind.

A test should show that nothing visible changes. For a placeholder item, binding should hide `card_view`, show `ln_vermas` and hide `progressBar`. Tapping the button should make it invisible, hide its row and call `onVerMas` once. For a normal item, the card should be visible. A change-type article should show "CAMBIO" at the smaller text size on the `rojiso` background, and other articles should get a white background. When the adapter is not totalised, `tv_total` should be gone. A negative total should turn the total text `rojiso`. When the total is non-null and non-negative, rows flagged `esNegativo` should use `red_alerts`, rows flagged `esPromocionNoSeCumplio` should use `colorAccentDark`, and all other cases should fall back to the default colour.